The nickname screen needs a live list of decorated previews under the name field, showing the typed name wrapped in each left/right decoration pair, so users can pick a style without stepping through both spinners. Both spinner listeners must keep working with the activity's renamed shared fields.

Today RightSpinnerSelectListener bumps a counter on the activity each time a selection arrives, and only acts once that counter exceeds 1. The first callback is probably the one the spinner fires on setup, so it gets skipped. After that it appends the chosen right decoration to the trimmed text, so repeated picks stack. The counter and symbol array currently live on the activity as rightSpinnerIndex and rightSymbols. I'm adding a preview list driven by a text watcher that pairs leftItems[i] with rightItems[i] for every index. To give the paired arrays clear names, the activity's fields become leftItems/rightItems and leftSelection/rightSelection.

This listener has to follow that rename. Its behaviour stays exactly the same: same skip-the-first-call check, same append with String.format, same empty-text branch that opens the dialog. LeftSpinnerSelectListener gets the matching rename. The activity's field declarations and wherever they are set also need updating; that still needs a look. One risk is that the watcher reads both arrays by the same index, so leftItems and rightItems have to be the same length. A test should check that picking a right item still appends it (and stacks on repeat), that the first callback is still ignored, and that a typed name produces one preview row per pair.